The tag-management test for cancelling a tag edit proves nothing: the list already holds 20 items before the result comes back, so the check passes whether or not the screen handles the returned result. The test should show that returning from the edit screen leaves the list intact and clears the loading state.

Right now the test clicks the edit icon on the first row and takes the started intent with getNextStartedActivityForResult. It checks that the intent targets TagAdditionActivity and carries a "TagInfo" extra. It then feeds back RESULT_CANCELED and waits for getItemCount() == 20. That count already holds before the result arrives, so the wait returns at once. A broken or missing result handler would go unnoticed.

I want an observable change that only result handling can produce. I will take the loadview LoadStateView and force it into TYPE.LOADING before sending the result. Then I will wait for both 20 items and the state going back to TYPE.NONE. That proves the screen reacted to the returned result and left its list and load view in a sane state. I also switch to peekNextStartedActivityForResult, which leaves the started request queued rather than consuming it. I think receiveResult probably needs that record to match the result to its request, but I should confirm that against the Robolectric version in use. The activity code and the list size stay as they are.